When I bookmark a place from a theme or wild-fishing detail panel and then tap the bookmark button again straight away, the cancel does not remove the bookmark I just made. I want a store followed immediately by a cancel to remove that exact bookmark. This should work without reopening the panel, and the theme screen tests should check it reliably.

Today the detail fragments call storePoi and throw away the response. So addressInfo.collectId still holds whatever it had before the store, which for a new bookmark is probably nothing. A cancel right after then sends that stale id; in ThemePoiDetailFragment a null becomes 0, so the server removes nothing. The fix is to read the response of storePoi. When it succeeds, write its data.id into addressInfo.collectId, so the following cancelStorePoi names the new bookmark. I do the same in WildFishingPoiDetailFragment, which has the same store/cancel branch. I could refetch the detail after storing, but that costs another request just to learn an id that storePoi already returns. A failed store leaves collectId as it was.

In ThemeInfoActivityTest, the store/cancel check now first waits for the toast, "收藏成功" and then "取消收藏". After each toast it asserts the bookmark list, rather than polling bookmarks() until it matches. That pins down that each request has finished before the state is checked. openFirstRow also idles the main looper after the row click, so the detail fragment is in place before it is looked up.